On the product listing grid, cards often do not refresh when a product's data changes. If a product is added to the cart, or its quantity or stock changes, the card keeps showing stale state. The red plus "add to cart" button also stays visible for items that are already in the cart. Tapping the button while a row is being removed or rebound can crash the app. The grid should redraw changed products, hide the add button for in-cart items, and ignore such taps quietly.

The DiffUtil callback, DataDifferentiator, compares both identity and contents by sku alone. Its own comment says that a change to any other field of a product with the same sku is not treated as a change, so a new cartQuantity or apiCartStatus never causes a rebind. I switch areContentsTheSame to full equality on Product while areItemsTheSame stays keyed on sku. That relies on Product being a data class, or at least on equals covering the cart fields. I need to check that, because identity equals would make every submit rebind every row. I also keep identity on sku rather than comparing whole objects there, so that moves and animations still work. In the binding branch for in-stock items, imgPlusRedNew is currently always shown. It should show only when cartQuantity, read as 0 when null, is not positive.

In onViewClick1 the item is fetched with getItem(bindingAdapterPosition), and `item!!` throws on null. The position can be NO_POSITION during a removal or rebind, so I return early on that, and also return when getItem gives null. After those guards the `!!` can never fire; I leave it and update the comment to match. The early exit on apiCartStatus == 0 for a cart request still in flight stays as it is. Tests should check that same-sku products with a different cartQuantity count as changed contents, that the plus button is hidden when cartQuantity is positive and shown when it is null or 0, and that a tap at NO_POSITION does nothing.